Opening the plan editor from a tab of type 0 or 4 crashes, because those tab types have no extra section to show. Editing should work for every tab type. For tab types without an extra section, the editor should simply show none.

In EditPlanActivity, mapView is filled only for tab types 1, 2, 3 and 5, which map to the record, guide, commission and city sections. The code hides planRecord and then forces a lookup with mapView[tabType]!!. When tabType is 0 or 4, that lookup returns null. The not-null assertion then throws, so the screen dies before lastStep is made visible and before the buttons are switched to confirm and cancel. The comment above the map even states that these two types have no entry.

I could add placeholder entries for 0 and 4, or add a guard around the lookup. A safe call is simpler and says what we want: show the matching section if it exists, otherwise skip it. planRecord is still hidden first, so no extra section appears for those types. The rest of the setup then runs as before. I'll also reword the comment to say that the lookup shows nothing for 0 and 4, rather than that it requires a key.

A test should open the editor with tabType 0 and with tabType 4 and check three things: the activity doesn't crash, lastStep is visible, and none of the four mapped sections is visible. It should also check that tabType 2 still shows only planGuide.